BindThread, along with the other background account threads, still reaches the server through the plugin's old `api` field typed `ApiService`. The plugin now holds its server client as `passport`, of type `PassportService`, so binding an account no longer compiles or runs. The bind flow should use that client.

Right now BindThread.run reads `this.plugin.api` as an `ApiService`. It calls `bindAccount` with the params map, the four inputs and the device id from `MOUtil.getDeviceUniqueId`. Plugin now declares `PassportService passport`, so `api` is probably gone and this line breaks. Every sibling thread (LoginThread, JoinThread, GuestLoginThread, TokenThread and the rest) is being moved to that same field, so BindThread should match them.

I'll import `com.ralnelia.lohsy.ljsomsh.ptkj.PassportService` and read `this.plugin.passport`. The local stays named `api` so the rest of the method is untouched. I'm not adding a wrapper or keeping an `api` alias on Plugin. Every thread can point at the one client directly.

I still need to check that `PassportService.bindAccount` has the same parameters and return code as before. A test should confirm that the bind flow calls the passport client and that its result still reaches the params handling that comes after.